The debug page's log export test presses "save logs" with `performClick()` on the view. That goes around the window, so it would pass even if the button were hidden, covered or laid out off screen. The test should press the button the way a user does, on a landscape phone-sized screen. Then it fails when the button cannot actually be reached.

Right now DebugActivityTest finds `R.id.btn_save_logs` and calls `performClick()` on it. That fires the click listener directly, whatever the view's visibility, size or position in the window. The test then waits on the log thread for the save dialog intent. So the export flow is checked, but not that a person can reach the button. The other screen tests, for home, account and avatar, are moving to the shared `WindowTaps.tap` helper, which presumably sends a real touch through the window. I'll use that here too, so every test presses buttons the same way. A local tweak that only checks visibility would still be less than a real tap.

A real tap depends on layout, so I'm pinning the screen with `qualifiers = "w800dp-h360dp-land"` alongside the existing `TestBoosterPilotApplication` in the `@Config`. That matches the other tests and probably the landscape layout the app is built for. If the button lies outside 800×360 dp, the tap should miss and the test should fail. Catching that is the point. The `View` import goes away. The rest of the test stays as it is: zip the logs with the password, wait up to 15 seconds for the intent, write the file to the chosen place.